The share popup in the QR-code detail screen makes the activity window background transparent using a raw hex literal, 0x0000000, which has only seven digits and is easy to misread. The wanted outcome is code that plainly states a fully transparent background, matching the cleanup done in the other activities, so future readers don't have to count digits.

Right now, when the share popup opens in MyQrcodeDetailActivity, it is shown at the bottom anchored on share_tv2. The code then calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0x0000000. That literal has seven hex digits instead of eight. It still evaluates to zero, so alpha is zero and the background really is transparent. The behaviour is correct, but the intent is hidden and the literal looks like a typo. I'm swapping it for Color.TRANSPARENT, which is also zero, so nothing changes at runtime and the meaning is explicit. This needs the android.graphics.Color import.

TaskDetailMineActivity gets the same substitution, and the API-level checks elsewhere are being moved from bare 23 to Build.VERSION_CODES.M. That keeps the cleanup consistent across files. I'm not touching the stray getWindow().getAttributes() call, which has no effect. There's little to test here. At most, a check that the window background is still transparent after the popup opens.